The bookmark home-screen widget does not tell bookmark kinds apart. A saved route, a saved station, and a saved route-at-station all fall through to the fallback look: the coloured tag is orange and the main label that should name the route or station stays empty. Tapping a widget row also opens nothing; the widget only redraws. Each widget row should show the label and tag colour for its kind, including the Metro (region "000") variants. Tapping a row should open the matching route, station or route-at-station screen, as the bookmark tab in the app does.

In getViewAt, the factory reads routeInfo.viewName for the title. It then branches on whether routeInfo.saveKey equals "routeId", "stationId" or "routeId_stationId" to fill tvSaveKey and pick the tag colour. The final else branch leaves tvSaveKey unset and uses orange500. WidgetBookMark's click handling branches on routeVo.saveKey in the same way, and when nothing matches it leaves menuIntent null and only redraws. So if saveKey never holds one of those three literals, every row ends up in the fallback and every tap does nothing.

I think the cause is that the wrong field is being compared. Bookmarks are saved with both a type and a key: saveBookMark takes "stationId" and then the station id itself, or "routeId_stationId" and then a composite key built from the route id, station id and order. The kind literal is probably stored in saveType, and saveKey probably holds the identifier. Comparing the literals against saveKey can therefore never match. The fix is to branch on saveType in the factory's three comparisons and in the widget's click routing. I prefer this to guessing the kind from the shape of saveKey, such as looking for underscores, because the type is already stored explicitly and that guess would break for ids that contain an underscore. I also want to update the comments that say "saveKey" so they don't mislead.

Other places branch on the same thing. BookMarkFragment's check for whether any "routeId_stationId" bookmark exists should also use saveType. Its matching of refresh results to list rows is a different case: there the key really is the identity, so matching on saveKey is correct. The fallback else branch should stay as it is for a truly unknown type. The note that realRouteInfo must be non-null for every type still holds, because routeNumber and routeDirection are read before the branch. That is why the station bookmark helper attaches an empty RouteInfo as route. Region "000" keeps its own label and bluegray tag for station bookmarks.

A test should save one bookmark of each kind through UserDbHelper and check that getBookMarks returns rows whose saveType is the literal and whose saveKey is the id. For the factory, the check is that each row's view gets the expected tag colour: green500 for stations, orange500 for route-at-station, and the route colour for routes. It should also check that tvSaveKey is set and that a widget click produces an intent for the matching screen.